The QR-code decoding in the offer details screen stores its decoded bytes in a vaguely named local, encodeByte, which misdescribes the data. Sibling screens are getting the same cleanup. The goal is clearer, consistent naming so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

In OfferDetailsFragment, when qrcode is non-null and binding.qrCode has no drawable yet, the code splits the data URI at commas, Base64-decodes the part after the first comma, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets it on the image view. Any exception, such as a missing comma or bad Base64, is caught and logged with Timber. The local holding the decoded bytes is called encodeByte, which is misleading because those bytes are already decoded image data and not an encoding step. I rename it to imageBytes and use it in both the array and size arguments.

This is a pure rename. The split, the index 1, the flags, the null and drawable guard and the catch stay as they are, so no new test is needed. The same QR block in the feedback and product order screens gets a similar tidy-up, along with some other misnamed parameters in the project.